The dynamic time-series view of a data frame does not work yet. It offers no keys selection (asking for the keys gives null), and it is built without any way to index its rows, so reading it fails. It should work like the static view: rows keyed by each source row's time value, in source order, with the source's columns, rebuilt and announced whenever the selected keys change.

Today DefaultDynamic passes a null recipe to ReIndexedDataFrame. The first call to getRowIndex or getColumnIndex therefore calls through a null recipe and throws, and so does any value read. getKeys returns null, so callers have nothing to select on or listen to. I will give the view its own SimpleSingleSelection of key arrays, return it from getKeys, and set a recipe as soon as the view is constructed. The recipe builds the row index from the time column's value on each source row, taken in source order and cast to Long. It reuses the source's column index, so column positions still line up with what getValueAt and getColumnClass read. A listener on the selection installs a fresh recipe. setRecipe already invalidates the cached indexes and raises a structural DataFrameEvent, so I don't need to touch ReIndexedDataFrame.

Some caveats. The recipe does not read the selected keys yet; a change only forces a rebuild. SimpleSingleSelection compares with Objects.equals, which for arrays means identity, so a new array with the same contents still triggers a rebuild. The Long cast will fail on a non-Long time value. Duplicate timestamps depend on how DefaultUniqueIndex handles them, which still needs a look. Tests should check that getKeys is non-null, that the row keys equal the time values in source order, that cells read through correctly, and that changing the keys notifies listeners of a structure change.